When the requested swap transaction ID is not in the deal's transaction table, the receive-side first schedule date is still filled in, taken from whichever transaction was scanned last. That returns a wrong date for the wrong transaction. The transformer should report the date as "null" in that case and compute it only for the matching transaction.

The transformer walks the deal's `TRANSACTION_TABLE` looking for the transaction whose ID equals `SwapTransactionID`. When nothing matches, `txnObject` is simply left on the last entry scanned. The code then goes on to find the receive-side cash flow object (`receiveCFCObject`, from a LONG corpus), probably taken from that same transaction, and always passes it to `getFirstScheduleDate`. So a lookup miss quietly returns a date that belongs to some other transaction.

The smallest fix that keeps the loop as it is: before computing `firstScehduleDate_Rec`, check again whether `txnObject`'s ID equals the parsed `SwapTransactionID`, and call `getFirstScheduleDate` only when it does. Otherwise the field keeps its initial value, which the task describes as "null". I will update the loop comment to say so. Rewriting the loop to track a separate "found" flag would also work, but the re-check is local and easy to read. An empty collection still leaves `txnObject` null, and dereferencing it in the new check needs a look. The no-LONG-corpus case, where `receiveCFCObject` stays null, does not change. A test should pin down three cases: a non-matching ID gives "null", a matching ID gives the real first schedule date, and a match that is not the last entry still gives that transaction's date.